ApiRequest builds its query string and copies its headers and body parameters through the helpers yv7.N and rj4.u, whose behaviour is unclear from their names. Requests coming through ApiClient's new service-request path rely on this class. The URL separator choice and the map copies should read plainly, keep their current meaning, and be something maintainers can reason about and test.

Today, for each query parameter, ApiRequest asks yv7.N(str2, "?", false, 2, null) whether the URL already has a "?". It appends "&" if so and "?" otherwise, then adds key=value. The comment above that line already admits the call is only understood by what it is used for. setHeaders, setParams and the constructor take their copies with rj4.u(map), probably a mutable copy. I replace the check with String.contains("?"), which matches the comment. I replace the copies with new LinkedHashMap(map), which gives an independent mutable map that keeps the iteration order of the map it is given. I choose that over a plain HashMap so headers and params keep the order of the maps they are copied from. The ms3 null checks and the null guard in setParams stay as they are.

Edge cases: a URL with no query gets "?" for the first parameter and "&" for the rest. A URL that already has a query gets "&" from the start. new LinkedHashMap throws on a null map, so the constructor needs builder.getHeaders() to be non-null; I should confirm the builder's default. Tests should check "?a=1&b=2" and an existing-query URL, that changing the caller's map after setHeaders does not alter the request, and that header order is kept.